The data-access layer's SDI switch type is being renamed, and the SDI switch selection dialog still refers to it by the old name. The dialog no longer compiles against the updated data-access classes. It needs to work with the renamed type the same way it does today. That means filling its combo from the supplied enumeration of switches, recording the choice only on a valid OK, and handing the chosen switch back to callers. Choosing an SDI switch for a cluster depends on this.

Today SwitchSelectionDialog handles SdiSwitch objects in five places: the field `selectedSwitch`, the local and the cast in `populateSwitches`, the cast when OK is accepted, and the return type of `getSelectedSwitch`. `populateSwitches` walks the enumeration and casts every element. Any element of another type throws ClassCastException, which the constructor swallows, leaving the combo only partly filled. The OK handler casts the combo's selected item and stores it. After Cancel or closing the window, the field stays null. In the dao package, SdiSwitch now becomes DeviceConnection, and the neighbouring SwitchSelectionPanel moves from SwitchDevice to AbstractConnection. So this dialog has to follow the rename or it breaks the build.

I am swapping SdiSwitch for DeviceConnection in the import, the field, both casts, the local variable and the public return type, and updating the comment about what every element must be. I could widen everything to AbstractConnection, as the panel does. I am not doing that. The panel holds mixed switch kinds and branches with `instanceof DeviceConnection`. This dialog only ever deals with SDI switches, so keeping the concrete type gives callers the same guarantee as before. The cast-per-element loop, the partial-fill behaviour and the null result after Cancel all stay as they are.

Because `getSelectedSwitch` changes its return type, every caller has to take a DeviceConnection, and I still need to check those call sites. Whoever builds the enumeration passed to the constructor must now supply DeviceConnection objects. That is probably the renamed discovery call, which also needs a look. A test should check three things. First, an enumeration of DeviceConnection items fills the combo fully. Second, OK returns the selected item. Third, Cancel or closing the window leaves `getSelectedSwitch` returning null.